The lock service's screen receiver is not tracked properly. Each time the service is started it can register the same receiver again, and when the service is destroyed it never unregisters it. This gives duplicate screen-event handling and a leaked receiver. The receiver should be registered exactly once while the service runs and unregistered when it stops.

Right now `onCreate` registers `screenReceiver`. After that, `onStartCommand` and `onDestroy` use `screenReceiver.isOrderedBroadcast()` to decide whether it is registered. That method only says whether the broadcast currently being handled is ordered. It has nothing to do with registration, and outside `onReceive` it is probably always false. So every start command calls `registerReceiver` again, and `onDestroy` skips `unregisterReceiver`. The receiver leaks, and it may also fire several times for one screen event.

The framework has no clean way to ask whether a receiver is registered, so I'll keep that state myself. I'll add a `receiverRegistered` field, set it to true after the register calls in `onCreate` and `onStartCommand`, and test it in all three places where the code now asks `isOrderedBroadcast()`. Because `receiverEnabled` is set to true just before the branch, the unregister path in `onStartCommand` can never run. A test should start the service several times, check that one screen event reaches the receiver only once, and then check that destroying the service leaves no leaked receiver.